The chat settings screen has an empty "隐私" (privacy) section. Users cannot reach the privacy and notification options: private message retention, invisible mode, and hiding the persistent "chat service running" notification. Also, the chat settings route in the nav graph does not match the screen's current signature, because the screen now expects a logout handler. The privacy section should lead to a working privacy-and-notifications page, and logging out from any of these screens should behave like it does on the profile screen.

In the chat nav graph, the ChatSettings composable still calls ChatSettingsScreen with `vm` and `onOpenPwd`. The screen now takes `chatViewModel`, `onBack`, a required `onLogout`, `onOpenProfile`, and a new `onOpenSettings` callback that its privacy row fires. So this call site has to pass `chatViewModel = ChatViewModel.instance` and wire the logout. Logout must keep the same order the comment describes: call `ChatViewModel.instance.logout()` first, then navigate to Login with `popUpTo(Screen.Chat.route) { inclusive = true }` so Chat and the entries above it are cleared. The password route is dropped from this call because the screen no longer accepts it.

For the privacy row I register a composable for `Screen.Settings.route` that hosts the existing SettingsScreen. It already holds the invisible-mode and hide-service-notification toggles, so there is no need for a new screen. It gets the same back and logout handling. I still need to confirm that `Screen.Settings` exists in the route definitions and that SettingsScreen's parameters are `chatViewModel`, `onBack`, and `onLogout`. A test should check that tapping the privacy row opens Settings, that back returns to chat settings, and that logout from either screen ends on Login with no Chat entry left in the back stack.